The album list screens call the shared PlaylistHelper through single-letter methods (s, D, v, y, n, w, m, E, q, r, A, B, u), so reading a screen like the 2012 Farhan Ali Waris album means guessing what each call does. The comments there even have to explain which letter adds the first track and which adds the rest. These helpers should have names that say what they do: build the ID list, request an interstitial, log errors, edit preferences, set up the list and add tracks. Every album screen should use the new names, and nothing a user sees or does should change.

Today this screen builds its play-all list with PlaylistHelper.s for the first five video IDs and PlaylistHelper.D for four more, then appends one directly. That gives ten IDs in the same order as the rows. The click handler shows the AdMob interstitial, and after it or in the fallback branch it calls v on it. Errors go through y or w, with a prefix built by n. The click counter is saved under "CounteR" through an editor from m. The RecyclerView is set up through E and q, the native ad through r, and the rows through A once and B eight times before the last TrackEntry is added by hand. onDestroy and the home case both start with u. None of these names says anything about what the call does.

The need is readability. There is no bug here. The comment above the track rows exists only to explain that "A" adds the first row and "B" adds the next eight, which shows the names are not pulling their weight. The same helper is used by many album screens, such as the Nadeem Sarwar 2016 and 2017 lists and the Mir Hassan Mir 2017 list. The same opaque calls repeat everywhere, and a ResourceReleaser.a appears alongside them.

I could leave the helper alone and add a comment at each call site. That would mean many copies of the same explanation, and they would drift out of date. I could also inline the helpers back into each activity, but that would duplicate the ad, logging and list-building logic across every album screen. Renaming the methods in place keeps one shared implementation and changes no behaviour. The new names are createIdList, addIds, requestInterstitial, logException, logIntentException, startMessage, editPreferences, createLayoutManager, attachLayoutManager, loadNativeAd, addFirstTrack, addTrack and release. The comment in this file that names A and B needs to say addFirstTrack and addTrack instead, so that it stays true.

Argument order and values must stay exactly as they are. The "sharedPref" name, the literal 0 mode here and Context.MODE_PRIVATE in the 2016 screen, the "Exception : " and "IntentMethod: " prefixes, the TAG or tag passed in, and the true, VERTICAL and false flags for the layout manager should all stay. I also want to keep the order of the ten IDs and ten rows. It is meant to match here, while the 2016 screen's comment says its play order differs from its display order. A pure rename should not touch either of those.

Every caller has to move at the same time, or the build breaks. That covers this activity, the other album lists and ResourceReleaser's callers. I still need to search the whole project for remaining uses of the old single-letter names, including in screens I have not opened yet. The helper may also be referenced under the old names somewhere else that needs a look, such as a keep rule.

For verification, compiling is the main check that no call site was missed. Beyond that, a test should check that the play-all list on this screen has the same ten IDs, in the same order, as the track entries. It should also check that a play-all press still increments and stores "CounteR". I would also confirm that onDestroy and the home action still call the release helper before destroying the native ad.